On the pending-delivery list screen, a malformed server response leaves the refresh or load-more indicator stuck, because the error is only logged. A crash can also happen if the response arrives after the list view is gone. Parse failures should end the loading state cleanly, and late responses should be handled gracefully.

In the success branch of the response handler, the fragment parses the JSON into bean objects and appends them to mylist. It then calls penddeliList.setEmptyView(commonLayoutNoData), notifies commonAdapter and calls successAfter(mylist.size()). If the callback fires after the fragment's views are torn down, penddeliList is probably null, and setEmptyView throws. I guard that call with a null check. I keep the adapter notify and successAfter unguarded, since they don't touch the view field directly.

The catch for JSONException only prints the stack trace, so neither successAfter nor any failure hook runs. The refresh base class never learns that the request finished. In the catch I notify the adapter, because some rows may already have been appended before the parse failed. I then call failureAfter(mylist.size()) so the base class can stop the spinner.

A test should feed malformed JSON and check that failureAfter runs with the current count. A second test should deliver a response after the view is destroyed and check that nothing crashes.